The download manager view's helper types have numbered names: ViewMode2, DownloadItemClickListener2 and DownloadReceiver2. These say nothing about what the types belong to. Give them names tied to DMView so the package reads clearly and is easier to maintain. Behaviour must not change.

DMView keeps its current tab in a field typed as the enum ViewMode2, with START_VIEW and COMPLETED_VIEW. It wires up an item-click listener, DownloadItemClickListener2, and a broadcast receiver, DownloadReceiver2. Each of these takes the view in its constructor and branches on dmView.viewMode. The "2" suffixes give no hint that these types serve DMView alone. I'm renaming them with a DMView prefix (DMViewMode, DMViewItemClickListener, DMViewDownloadReceiver) and moving each into a matching file. I'm not folding them into DMView as nested classes, because they already reach DMView's package-private fields and static helpers from outside, so a rename is the smaller step.

Every reference has to follow. That covers the viewMode field type, the two field initializers in DMView, and the enum comparisons in the listener and receiver. TabClickListener assigns viewMode too, so it changes as well. I should search the package for any other use of the old names before building. No logic changes, so a compile, plus a quick check that switching tabs and receiving a completed download still refresh the right list, should cover it.